The broker connection settings file is not found or read correctly outside Windows. Its path is built with a hard-coded backslash, and the path string is handed to JAXB. Gateways need these saved settings to reach the broker, so loading them must work on any platform.

Right now getGatewayBrokerConnnectionSettingFilePath checks whether the configuration folder ends with "\\" and appends one if not. On a Unix-like system the folder from CommonUtil.getConfigurationFolder ends with File.separator, which is "/" there. The check then fails, and the path gets a stray backslash that becomes part of the file name. Separately, unmarshal passes the String to JAXB.unmarshal. That overload treats the string as a URI, so a plain filesystem path is probably misread. I'll use File.separator for the check and the append, and wrap the path in new File(...) so JAXB takes the file overload. The marshal side probably needs the same look.

The same hard-coded backslash appears in the log folder helper of UpdateBuildLogTask, and I'll fix it the same way. When the folder already ends with the separator, nothing extra should be appended. A test should load BrokerConnectionSettings after the console starts and assert its protocol and URL, which shows the file round-trips on the current platform.